The report history has several problems. When saved reports carry large signature images, the history list does not show all of them, because rows past the first batch read can no longer be loaded. Reopening an older report that had a user-defined check such as "Oil", and then reopening a newer one saved after that check was deleted, can still show the old check on the newer report. Each reopened report should show exactly the checks it was saved with. The thirty-day cleanup also needs to be pinned down so it never removes recent reports.

Right now `getInfoTable` in `DbHelper`, and the other get...Table methods next to it, open a readable database, run the query, call `moveToFirst`, close the database, and then return the cursor. That works while every row fits in the first block the cursor fills. Once the rows are large, the cursor has to go back to the database for later rows, and by then the database is closed. Three reports whose three signature columns each hold 300000 bytes are enough to go past that first block. The history screen then lists fewer reports than were saved.

I could make the query return smaller rows, for example by leaving out the signature blobs. But the history code and the reopen path probably read those columns from the same cursor, so that would mean changing every caller. The simpler rule is that the getters stop closing the database, and the caller closes the cursor and then the helper. I will note that rule in the `getInfoTable` Javadoc. I still need to check every caller of these getters to confirm they close both and do not leak them.

For the user-defined checks, the order in which reports are reopened matters. I open the older report first, which was saved while "Oil" existed, and then the newer one, saved after `deleteFirstCheck`. The first should show one custom option in `grdvwCheclistCustomOptions` and the second should show none. If the second shows one, the custom-check state from the earlier reopen was carried over instead of being replaced. The same `deleteFirstCheck` step is also needed in `ReportTest`, so I will move it into `AppTest` as a shared helper.

The tests should pin down three things. First, a report with no user-defined checks reopens with none, even after one that had checks. Second, three reports saved with 300000-byte signatures all appear in `lv_history`; I will write them through `addInfo` with a small `saveInfo` helper, the same way the remarks screen saves them. Third, `deleteOlderRecordsFromTable` removes a report that is 40 days old but keeps one that is 10 days old, leaving exactly that newer `Date_Long`. Signatures are null in the third test, so it also covers rows without images.